When the video selection screen opens with a stored video and read-storage permission has not been granted yet, the app asks for permission. After the user grants it, the chosen video still doesn't appear in the preview. The existing load path also plays a fixed, hard-coded media address rather than the video the user actually picked. Once permission is granted, the preview should load the user's own stored selection. Otherwise the preview stays blank or shows the wrong clip, and the screen is unusable on first run.

Today the activity normalises `selectedUrl`, prefixing it with "content://media/" when needed, and then checks `READ_EXTERNAL_STORAGE` through EasyPermissions. If the permission is missing, it calls `requestPermissions` with code 1234 and loads nothing. The only code that reacts to 1234 is a branch in `onActivityResult`, and that branch calls `setVideoURI` with the literal "content://external/video/media/77079" instead of the selection. Nothing handles the permission answer itself. The request goes out, the user grants it, and no code loads anything afterwards.

I want to override `onRequestPermissionsResult`, calling super first. When the request code is 1234 and the first grant result is `PERMISSION_GRANTED`, it re-enters `onActivityResult` with `RESULT_OK` and a null intent. The 1234 branch already does the work: it sets the URI on the cached `VideoView` and installs the `OnPreparedListener`. Reusing it avoids duplicating the preview setup. For this to work, that branch must read `this.selectedUrl`, which by then already holds the prefixed value, in place of the hard-coded address. I should check that the branch never touches the null data intent.

I check `grantResults.length > 0` because the result array can be empty when a request is cancelled. A denial leaves the preview untouched. I also need to confirm that calling super doesn't already route the result somewhere else, through EasyPermissions or otherwise, which would load the video twice.

The test should open the activity with a stored content URI as the "asset" extra. It should assert that the last permission request used code 1234 and that the preview has no URI yet. It should then grant the permission, deliver the result, and assert that the preview's URI equals the stored string.